When an anime or manga is added straight into state 2 (already seen or read), only its start date is set to the moment of insertion. The end date is left empty, so a finished entry has no finish date. Adding in state 2 should record both the start and the end as the insertion time, for anime and manga alike, so finished entries carry real dates.

In addAnime and the manga add method, the date branch works like this. State 0 gets fechaInicio set to obtenfechaActual() and fechaFin set to the "00-00-0000 00:00" sentinel. Any state other than 0 or 2 gets the sentinel for both dates. State 2 sets fechaInicio but never assigns fechaFin, so the end date keeps whatever value it had before the branch. The existing test expects an empty string there, so that value is probably "". An entry that is finished at insertion ends up with no end date, and that is simply a missing assignment. One option is to give state 2 the sentinel as its end date. I reject it because the sentinel means "no date yet", and modificaAnimeEstado checks for it. Putting it on a finished entry would misdescribe the entry and might change how later state changes treat it. The better fix is to set fechaFin to the same fechaInsercion in the state 2 branch of both methods, so start and end match.

States 0 and the sentinel case stay as they are. The comments above both branches describe these rules, so they need updating to say that state 2 also ends now. In lasFechasAlAnadirDependenDelEstado, the expectation for the state 2 end date should change from "" to the current-time value, read through the fecha helper, for both the anime and the manga. The pending entries should keep the sentinel for both dates.